The static holder that keeps the process-wide show listeners for ad networks names its slots by "level" (primary, secondary, third), and its comments do not say which network each level belongs to. Reading the Chartboost interstitial adapter, nothing shows that its events go to a slot reserved for Chartboost. A new adapter could easily be wired into a slot another network already uses, and the two would then receive each other's events. Each slot should say plainly which network owns it, while every adapter keeps delivering the same callbacks it delivers today.

Today the Chartboost interstitial adapter's setSettings stores the given AdSettings through AdSettingsHolder.setSecondarySettings. Its Chartboost delegate callbacks read the slot back through getSecondarySettings. didDisplayInterstitial and didDisplayRewardedVideo call onAdOpened. didCloseInterstitial and didCloseRewardedVideo call onAdClosed. The two click callbacks call onAdClicked and then onAdClosed. Each call sits behind a null check, because the slot stays null until something sets it.

The need comes from the holder itself. Its three AdSettings fields and one listener field are named by level, with short comments that add no meaning. Which network uses which level is only discoverable by grepping the adapters. Chartboost happens to use "secondary", Unity "primary", and the third slot is reached through bare get() and set() accessors. That is fragile. Chartboost's SDK has a single process-wide delegate, so its events can only reach the right AdSettings through a slot that no other network writes.

I considered keeping the settings on the adapter instance instead. That does not work here, because the delegate is shared by the process and is not tied to one adapter object, so a static slot is still needed. I also considered keeping the level names and just documenting the mapping. That leaves every call site as opaque as before. Naming each slot after its network makes the ownership visible where it matters. So the holder gets chartboostSettings, unitySettings and ironSourceSettings, plus an ironSourceListener. In this adapter I switch to the Chartboost accessors and change nothing else. Which SDK callbacks map to which AdSettings methods, and the null guards, stay exactly as they are.

One edge case needs to stay in mind. The Chartboost interstitial adapter and the Chartboost reward adapter both write the same Chartboost slot, just as they both wrote the secondary slot before. So the most recent setSettings call across the two ad types still wins, and the rename neither fixes nor worsens that. The Unity adapter already guards its destroy so that it only clears the slot when it still holds its own settings. Whether the Chartboost adapters need a similar guard is a separate question and still needs a look.

Because the holder's accessors are renamed outright, every caller has to move together. That means ChartboostRewardAdapter and UnityRewardVideoAdapter, including the Unity class comment that mentions "primary" settings. It also means whatever uses the third slot and the primary listener, probably the IronSource adapters. I still need to search the project for any remaining getSecondarySettings, getPrimarySettings, getPrimaryListener and plain AdSettingsHolder.get()/set() calls. The compiler will catch most of them, but I want to confirm that each caller lands on the slot for its own network rather than a mechanically renamed neighbour.

For tests, a useful check goes through the interstitial adapter's setSettings with a recording AdSettings. It then fires the delegate's display, close and click callbacks, and asserts that onAdOpened, onAdClosed and onAdClicked arrive in the same pattern as before. A second check confirms that setting Chartboost settings leaves the Unity and IronSource slots untouched. A third confirms that the callbacks do nothing, and do not throw, when the Chartboost slot is null.